The Me tab's book-mailing row does not follow who is logged in. When a user with a mailing logs out in the settings, the guest Me tab keeps showing that user's mailing. When another user with no mailing then logs in, they still see the previous user's row. The row should show only the logged-in user's own mailings and be hidden for guests and for users who have none, because a mailing is personal. The Me tab tests should also check that each counter (posts, classes watched, questions done) shows its label.

In UserCenterFragment, showMails reads the mail list from the answer. If the list is null or empty it returns at once, and its comment says visibility is left unchanged. Only a non-empty list clears the flipper and makes it visible. The method that resets the Me tab for a guest sets the counters such as tvInvitationNum and tvSubjectNum to "0" and hides the invitation dot, but it never touches mailFlipper. So after a logout the previous user's rows and the VISIBLE state stay. When a user with no mailing logs in, the empty answer also leaves those rows in place.

I will fix this in both places rather than add a login check when the tab resumes. The guest reset is where every other per-user field is cleared, so the mailing should be cleared there too: stop flipping, remove all views and set the flipper to GONE. In showMails, each answer should replace what is shown, whatever it contains. So I stop flipping and remove the views first, then hide the row for an empty or null list, and only otherwise make it visible and add the rows. I stop the flipping before removing views so the flipper does not keep cycling over children that are gone. The answer now decides both the content and the visibility, so a late or repeated load (the page loads the mailings on start and on entry) cannot leave stale rows behind.

For the test I want the user's real path, not a call to the login helper. That means tapping ssx_user_set on the Me tab, taking the started SSXSettingActivity intent, building that activity, tapping ssx_setting_logout, checking that it finishes, and then restarting and resuming the main controller. The Me tab's click guard only lets one tap through each half second, so I idle the looper a second before the settings tap and again after returning. To log the next user in on the same main screen, MeTabLogin's logInOn has to become public. Giving each test a fresh front-screen tracker probably matters here as well, because the test now moves between the settings screen and the main screen. That is handled in the fresh-process setup.

The scenario is this. User 51001 logs in and waits for one mail row. They log out, and the test waits for the guest name 欢迎来到随身学 and asserts that the flipper is not shown. Then 13600006006 (51003, who has no mailing) logs in. Checking right away would pass even if the bug were still there, so I count the getUserBookMail requests posted for userId 51003. I wait until that count rises, then idle long enough for the empty answer to arrive and be applied. Then I assert that the user id is 51003 and that the row is hidden. Finally 51001 logs in again, the test waits for exactly one row, and that row must be tappable. This also shows that the row comes back after being hidden.

In the existing login test I also check that each counter's parent holds a shown TextView with its label: 帖子 beside ssx_tv_invitation_num, 看课(个) beside ssx_tv_video_num, and 刷题数 beside ssx_tv_subject_num. A small recursive helper finds the shown text view with a given word. The class comment should mention both the labels and the rule that the row belongs to the logged-in user.